HitboxColorScreen has some small bits of clutter that make it harder to read. The click-sound call casts its argument to a registry holder type, and that cast exists only to satisfy the call and needs its own import. The width-slider maths has a redundant float cast. The mouse-click handler ends with an if statement that returns true, followed by return false. I'd like these tidied up with no change in behaviour, in line with the same cleanup in the other settings screens.

In HitboxColorScreen, playClickSound passes class_3417.field_15015 through a cast to class_6880 before handing it to class_1109.method_47978. That cast is the only reason class_6880 is imported. The same pattern is being cleaned up in FontManagerScreen, so I drop the cast and the import here too. It still needs a check that the field's declared type is accepted by method_47978 directly. If it isn't, this is a compile error and not a style change.

The width-drag code computes (float)(mx - (x + 20)) / 280.0f. Dividing by a float literal already makes the division floating-point, so the cast adds nothing. It changes nothing because mx is an int here; if mx were a double, the division would be double and assigning it to the float perc would not compile. The click handler's closing branch returns true only when super.method_25402 is true and false otherwise, so returning that call's result directly is equivalent. The comment saying this call runs last, after the custom regions, still holds.

None of this should change behaviour. A manual check is enough: the click sound still plays, dragging the width slider still clamps at both ends, and clicks on the hex field still reach it.